Kotlin code cannot turn a stored `forms` string into paradigm tables with a plain `FormsParser.getTables(s)` call. Today it has to go through the parser's singleton instance. Kotlin callers, such as a new Robolectric test of noun and verb parsing, should be able to call it directly on the class.

Right now getTables is a final instance method on FormsParser. It reads the tag after the leading '#'. It checks for an exact match against the tense tags first and then the case tags. It hands the string to getConjugationTables, after cutInfinitiveVoices, or to getDeclinationTables. From Kotlin this only works through the INSTANCE object, which reads awkwardly. I want a Kotlin test to call FormsParser.getTables(noun) directly and check the declension and conjugation output.

I'll make getTables static and keep its signature and its body logic. The helpers it calls are instance methods, so inside the static method they have to go through INSTANCE. I'm not making all of them static, which would be a much wider change. Category gets the same treatment with a static byTag that delegates to Companion. Existing Java callers that use INSTANCE.getTables, and any Kotlin callers, still need a look, since calling a static through an instance compiles only with a warning in Java and not at all in Kotlin. The test should pin down a few things: a noun string yields one DeclinationParadigm with 15 forms, lookups with freshly built CaseAndNumber keys work, and verb tables come out in the expected order.